Two problems in the trip screens. In "my trips", a row recycled from a finished, likeable trip can keep its star or delete control when it is reused for a cancelled trip, so the cancelled trip looks actionable. And when publishing a journey while the server is unreachable, the user gets no clear feedback. Cancelled trips should show no star, even in recycled rows, and a failed publish should show "发布失败!".

The list adapter behind MyRouteActivity probably sets the star view's visibility only in the branch for trips that can be liked. It never resets it in the other branches, so a convertView taken from a finished row carries a visible star into a cancelled row. The fix I want is for getView to set the star's visibility on every path: hidden for cancelled orders, shown where liking or deleting applies. That beats inflating a fresh row each time, which would only hide the bug and waste the recycling. I still need to check how edit mode changes the star text to "删除", so that hiding it for cancelled rows does not break deleting other rows. I also need to confirm that cancelled orders stay in the list and are not filtered out.

For publishing, the submit path in JourneyPublishActivity seems to handle the server's "not authenticated" reply but probably has no failure callback that surfaces a network or HTTP error. I'll add a generic failure path that shows "发布失败!" while keeping the specific auth message as it is.

In the tests I'll add a cancelled trip to the list case. It should then show three rows, and getView at position 2, reusing row 0's view, should give a star of View.GONE. After deleting, two rows should remain. For publishing, I'll point the freeride.server property at a path that fails, submit, wait for "发布失败!", and then restore the property so the later steps in the same test still run.